Tapping refresh on a weather widget starts a new forecast fetch even when the stored forecast is only minutes old. A forecast under half an hour old should be reused: the stored data stays as it is, and the refresh spinner stops instead of running for a redundant download.

The refresh button on the 4x2 widget queues work for WidgetService. The existing test only checks that one intent is recorded. Nothing yet checks what the service does with a location whose forecast is fresh. I want a forecast under half an hour old treated as current. The service should skip the network, keep the saved data, and take the refresh animation down. I'm putting the age check where the service decides whether to fetch, rather than in the click handler, so every caller gets the same rule. Redraws probably follow a separate rule for stale forecasts, so that code path still needs a look to make sure the two stay consistent.

The test saves Paris with a forecast 29 minutes old at an unusual temperature of 150. It taps iv_refresh_widget and runs the recorded work on its own thread with WidgetHost.runWork, waiting up to 30 for that thread to finish. It then checks two things. First, getWeatherData still returns 150, which proves no fetch replaced the forecast. Second, iv_refresh_widget_animation is GONE, so the spinner is not left running.